Two buttons in the app builder misbehave. In the class path panel, adding a file that gets rejected can still leave Delete enabled with no row selected. In the advanced properties panel, pressing Delete while a cell is being edited can leave the edit open, so it writes into a removed or shifted row. Delete should act only on a real selection and end any open edit.

In ClassesPanel, the add paths call tableDeleteButton.setEnabled(true) whatever the table's selection is. So after an add, Delete can be enabled even when no row is selected, for example when the only file chosen is a .txt that gets refused with the "Only .jar, .zip and .class" message. I tie the button to classTable.getSelectedRow() != -1 rather than to whether something was added. In AdvancedPropertiesPanel, DeleteButtonAdapter removes the selected row but never stops the cell editor. An edit started by Add stays live and later commits into whatever row now sits at that index. The selection listener also asks isCellEditable(rowNum, KEY_COLUMN) with rowNum possibly -1. The comment there says the model answers true for every cell, so Delete can be enabled with nothing selected. I stop editing before reading the selection and require rowNum >= 0.

For tests in AppBuilderTest, classPathPanelAdd first adds a lone readme.txt from a separate folder, before any main class is chosen. It expects the rejection dialog and checks that Delete stays disabled. Creating notes.txt moves earlier so both setups live together. In the properties test I press Add, then Delete, and assert the table is no longer editing and has a row count of 1. The exact count depends on the panel's starting rows, so I still need to confirm it against the default properties before relying on it.